The Facebook login and logout paths call LoginManager through single-letter methods (c(), a(), d()) whose meaning is unclear. They probably do not match the Facebook SDK's documented API, so this integration is hard to read and likely breaks against the SDK we build with. Login, callback registration and logout should go through the SDK's documented LoginManager entry points, with unchanged behaviour for native callers.

Right now login registers a FacebookCallback on callbackManager through LoginManager.c().a(...). Each outcome (success, cancel, error) reports its FBDialogResult value to native code via loginCallback. It then swaps in emptyCallbackLogin so a later result cannot reach the same native handle twice. Login itself starts with c().a(activity, permissions), and logout calls c().d(). The names say nothing about which singleton accessor or overload is meant. The argument types and the comments show that one a() registers a callback and the other starts login. I map them to getInstance(), registerCallback, logInWithReadPermissions and logOut. Those are the calls whose roles fit the existing comments and arguments.

I keep the structure as it is: register first, then reset to the empty callback inside each branch. Moving to a one-shot wrapper or unregistering would change behaviour the comment relies on. The permission list still comes from getPermissions(). Facebook4 has the same pattern and needs the same renaming. Other callers of these LoginManager methods elsewhere probably need it too and still need a look. A test should check that each outcome reports exactly once with the right value, that a second result after the reset reports nothing, and that logout ends the session.